The region landing presenter carries the placeholder name `RegionLandingPresenter2`, which says nothing and does not follow the project's usual naming for implementation classes. Give it the conventional name, and move the fragment and the region landing test over to it, so the codebase reads consistently and nobody has to guess what the "2" means.

Right now `RegionLandingTest` builds `RegionLandingPresenter2` with a fake `AddressUseCase` whose `getCityList` returns `Single.just(cities)`. It attaches a view, calls `fetchRegions()`, and asserts on the adapters the view receives. `RegionLandingFragment` is parameterised on the same class. The class already implements `RegionLandingPresenter` and extends `BasePresenterImpl`, so the interface-plus-Impl convention fits. I am renaming the class to `RegionLandingPresenterImpl` and leaving its behaviour alone. A typealias or a deprecated shim would keep the meaningless name alive, so I am not adding one.

Every reference has to move: the import and constructor call in the test, the type argument on the fragment's Hilt base, and probably a DI module that provides the presenter, which I still need to check. The test's expectations stay exactly as they are. It should still pin down that only served areas appear and that a city with a single served area is flattened to a top-level item. It should also check that cities with no served areas are dropped and that loading is shown and then dismissed.